The project is moving its list adapters onto the newer major version of the BaseRecyclerViewAdapterHelper library, and this goods list adapter still targets the old API. It imports BaseViewHolder from the old package, reads the inherited mContext field, and has no load-more support of the kind the new library offers as an opt-in. The wanted outcome is an adapter that compiles against the upgraded library and behaves as before. Every goodsBelong form should bind as it does now, taps should still open the same detail pages, and paging should keep working. The sibling adapters are moving over at the same time.

The adapter extends BaseQuickAdapter with GiftBagGoodsInfo items and a BaseViewHolder taken from the root package com.chad.library.adapter.base. It uses the protected mContext field in two places. The first is the image load, ImageLoader.loadImage. The second is the click handler, which opens GiftGoodsDetailActivity, BeanGoodsDetailActivity, HtGoodsDetailActivity, TourDetailActivity or one of the three course detail activities, chosen by goodsBelong and productClassify. Both of those things belong to the old library. In the upgraded library the holder lives under the viewholder subpackage, the field is gone and getContext() takes its place, and load-more is no longer built into every adapter. An adapter now opts in by implementing LoadMoreModule.

The goal is a straight port with no change in behaviour. I swap the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and add com.chad.library.adapter.base.module.LoadMoreModule. Then I replace each use of mContext with getContext(). I could keep a private Context field of my own, set in the constructor or in onAttachedToRecyclerView. That would only copy state the base class already exposes, and the sibling adapters use getContext(), so this one should too.

I am adding LoadMoreModule even though nothing inside this class calls it. The screens that host these adapters probably rely on the load-more behaviour the old base class gave them for free, so those hosts still need a look. If I leave the interface off, the adapter still compiles, but the host's paging calls would likely fail when they run or when the new API is compiled against it. Implementing the marker keeps paging available, in line with CourseBuyListAdapter, CourseListAdapter, HtGoodsListAdapter and HtGoodsBeanListAdapter.

The logic must not move. The goodsBelong branches stay as they are: 0 and 1 for gift bags, 2 for bean price, 3 for tour, 4 hiding only the stock, 5 for course. So does the rule that a value outside these changes only the image and title. The shared last-tap timestamp stays, the UserSessionManager.checkLoginAndInvite gates for tour and course stay, and the empty branch for 4 stays. A productClassify other than 1, 2 or 3 still opens nothing. The class comment warns that views a branch does not touch keep the state of the recycled holder. That quirk is not mine to fix in a port, and I should not make it worse either.

getContext() in the new library probably returns the context of the RecyclerView the adapter is attached to, and probably throws if it is called before the adapter is attached. That differs from the old mContext, which was set while view holders were being created. Both call sites here only run during convert or from a click on a bound row, so the adapter is attached in both cases. I should still check that no host calls into the adapter before setting it on the RecyclerView. The convert signature does not change under the new library, but the hosts may use old listener or load-more method names. Those are part of the same migration, along with the other adapters still on the old imports.

A test should bind one item of each goodsBelong value and confirm that the same blocks show as before. It should tap rows and confirm that the intended detail activity starts with the goods id, and that a second tap within the debounce window is ignored. Finally, it should confirm that loadMoreModule is reachable on the adapter and triggers paging at the end of the list.